Three recharge fragments (prepaid refill, flow recharge, refuelling card) hide the GridView selector highlight with a bare numeric 0 passed to ColorDrawable. It works, but readers cannot tell a transparent selector is intended. Express that intent clearly and consistently, with no change in behaviour.

In PrepaidRefillFragment, gv_tccz gets its selector from new ColorDrawable(0). An ARGB integer of 0 is fully transparent, so the default highlight on item press is suppressed. The behaviour is fine, but the literal hides the meaning: a reader could take 0 for "no colour", "black", or a resource id. The same pattern appears in FlowRechargeFragment for gv_llcz and in RefuellingCardsCZFragment for gv_jykcz, so I fix all three together to keep them consistent.

I use the platform constant Color.TRANSPARENT. Its value is 0, so the selector behaves exactly as before. That also rules out a new drawable resource or shared helper, which would add indirection for one line. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. A test has little to pin down beyond a check that pressing a grid item still shows no visible selector highlight in each of the three grids.